In WifiStatusActivity, the helper that hands out an OkHttpClient for the DNS lookup requests has a name suggesting it handles a failure to get area info. Anyone reading the lookup code is misled about what the call does. Rename it so its purpose is clear, with no change in behaviour.

The private method onGetAreaInfoFail in WifiStatusActivity only returns a new OkHttpClient with default settings, as its own doc comment says. Yet two request sites, both building a lookup URL from ServerUrls.local with the ttl=1 query, call onGetAreaInfoFail().newCall(request).enqueue(...). Read quickly, that looks like a failure handler being triggered before each query. How it got that name is unclear. The fix is a rename to something that says what it does, createHttpClient, updated at both call sites.

I am leaving the behaviour alone. A fresh client is still built on every query, and the comment at the first call site states that. Sharing one client would be a separate decision, and this is meant to be a pure rename. The method is private, so I only need to check that no other caller in this class uses the old name. There is nothing new to test beyond the code compiling and the lookups still being enqueued as before.